The after-sale tests check the toasts and the price field, but not what the selector rows on the forms show. A blank row, a wrong placeholder, or a pick that never appears would still pass. On the new-request form, the service-type and reason rows should be checked to show "请选择" before anything is picked. On the refusal screen, the reason row should read "请选择" at first and "商品没有问题" once that reason is picked. When an old request is reopened for editing, its reason row should show "卖家发货太慢", read the same way as the other rows.

Right now the application flow opens CustomerServiceActivity, waits for the confirm button, and checks only that customer_service_et_price holds "80.0" before tapping confirm and expecting "请选择您所要申请的服务". The rows the user actually reads, customer_service_tv_status and customer_service_tv_reason, are never checked before a choice is made. The refusal flow is similar. It checks the "请选择您的拒绝原因" toast and that the activity finishes with "拒绝卖家申请成功". It never checks that refuse_apply_tv_reason shows the placeholder, or that it changes to the picked reason. The edit flow does check the reason, but through the generic text(edit, id) helper. I am not sure that helper reports what a plain TextView row displays rather than its raw content.

I want every such check to go through one helper that reads the displayed text of a view. Other suites are moving to this same style for captions, hints and picked values, through a readText call on the found view. Using it here keeps the after-sale assertions consistent with the rest. I will keep text() for the price field, which is an input, and the waitFor on "50.0" stays as it is.

The placeholders have to be checked before any choice is made. On the refusal screen the placeholder check belongs after the failed confirm, to show the empty reason survives the refusal toast. The picked value then belongs right after pick("商品没有问题") and before pastRepeatGuard and the final confirm. For the edit screen, the reason should be read only once the wait for the old price has passed, so the old request has loaded.